The home card binding no longer compiles against the current unit types: it refers to a units type that has been replaced by the unit type now held under UnitLocale. It also cannot receive its view model through the generic variable-setting path that data binding uses. The card should build again and be bindable like the other screens, so the speed display and its units keep working.

HomeCardBinding still imports com.fenteno.hud.ui.units.UnitsType and declares its local unitsType in executeBindings with that type. The other bindings declare the unit as the nested type UnitLocale.Type. That includes the fragment home binding, the HUD binding and the trip summary. So this file is probably the one left behind. I'm switching the import to com.fenteno.hud.ui.UnitLocale and the local to UnitLocale.Type. The getter that feeds unitsType and the UiBindingsKt calls that take it as an argument need a look, to confirm they expect that type.

The card also lacks a setVariable override, so a caller binding by variable id cannot reach setViewModel. I'll add one. It casts to HomeViewModel and returns true for id 30, and returns false otherwise. That matches the sibling bindings, which use the same id. I'm not falling back to the superclass, because the siblings don't either. A test should check that setVariable(30, model) registers the model and marks the binding dirty. It should also check that any other id returns false, and that a null model leaves unitsType null and the speeds at their 0f defaults.